The content download path calls request-building, scheduling and response-reading methods under short, unclear names that do not match the OkHttp and RxJava APIs used elsewhere. It should use those libraries' normal calls, so the code builds against them and can be read.

Right now the download builds its request with `Builder().r(...).h("SignKey", mKey).f().b()`. It hands the request to `executeRaw` and chains `d6(Schedulers.e())` and `o4(AndroidSchedulers.mainThread())`. In `onNext` it reads the payload through `body.a().c()`. From how they are used, these calls probably mean setting the URL, adding the header, making it a GET, building the request, subscribing on the IO scheduler, observing on the main thread, and reading the body's bytes. I will switch each one to `url`, `header`, `get`, `build`, `subscribeOn(Schedulers.io())`, `observeOn`, and `body().bytes()`. The related accessor, uploader, H5 and device code are moving to the same public names (`Observable`, `RequestBody`, `Schedulers.io()`), so I am not adding a wrapper or alias.

Behaviour should stay the same. The URL is still `mCompletedUrl` plus `mOriginSeq`, the `SignKey` header stays, and the whole body is still read into memory before `onDownloadCompleted`. Any exception is still caught and printed. A test should pin down four things: the request is a GET to that URL and carries the header, the work runs off the main thread, the callback arrives on the main thread, and the exact response bytes reach `onDownloadCompleted`.